The concrete application component class in com.zentania.fsldj is called AppComponent2. The name says nothing, and it reads as a second copy of the AppComponent interface. Callers casting the Hilt entry point to it can't tell that it is the one implementation. It should have a name that says that.

Today BaseApplication.onCreate gets the component through EntryPointAccessors.fromApplication(this, AppComponent::class.java) and casts the result to AppComponent2 to read isDebuggable(). The same cast appears in ChannelInitializer, ApiClient.initSession, DebugOverlayCallbacks, BackgroundLifecycleObserver, TabFragmentFactory and DecryptResponseTest. The class implements both AppComponent interfaces, one in com.garvevia.base.di and one in com.zentania.fsldj, and its comments and ComponentProvider refer to it by name. "AppComponentImpl" says what it is.

The obvious alternative is to drop the casts by putting the accessors on an interface. That reaches further than a rename, so I am only renaming the class. Every cast, import, the selfRef type, ComponentProvider's constructor and the doc comments have to move together. The base-module comment that names the class needs updating too, and a project-wide search should confirm that nothing else still refers to the old name. Behaviour doesn't change. The existing DecryptResponseTest, which casts to the renamed class, exercises that cast and the resolution of the service.